Chat entries in the message cache (MSG_TYPE 2) have no way to reach the chat room they stand for, and they have nowhere to keep the id of that room's newest message. Chat screens need both the room and its newest message while they list and sync rooms. A row read back from the table should still be able to find its room.

Today ChatMessage is a plain entity. It has column fields such as fid, msgType and the pmRecipent byte arrays, plus their getters and setters. A chat entry uses FID to hold the room's entity id, and the ChatRoomSync query matches Fid against bThread.getEntityID(). Even so, callers that have an entry in hand must look up the BThread themselves, and there is no field for the newest message id. I plan to add two non-column fields, a BThread and a String lastMsgId. Keeping them out of the schema means no migration, but it also means neither value survives a round trip through the table.

To make up for that, getThread fetches lazily with DaoCore.fetchEntityWithEntityID(BThread.class, fid). It does this only when no thread has been set, fid is non-null and msgType equals 2. I use Integer.valueOf(2).equals so that a null msgType is handled. Other message types never trigger the lookup. lastMsgId has no such fallback and stays null after a reload, so callers should probably set it again when they sync. A test should pin two things. A type-2 row with a fid should resolve its thread. A row of another type should return null.